The shared-user sync task no longer builds. The content-provider contract for shared users, the database job service it hands work to, and the context helper it used have all been renamed or moved elsewhere, and this task still refers to the old names. Beyond building, the queued database work must carry the action the job service actually handles for applying a batch. Today the task declares that action but never sets it on the intent. I want the task to query, delete, update and insert shared users exactly as before, so that syncing shared users keeps working.

Right now doInBackground loads the local shared users through ContextHolder.getInstance(context).context and queries with LollipopContent.SharedUser.uri and projection. It deletes rows whose uid is missing from the JSON with a whereNotIn clause. It then builds update or insert ContentProviderOperations against the same uri, depending on whether sharedUsersById already holds the user. Finally it wraps a copy of the operations in an Intent for DbJobIntentService and clears the map. Every external name here has moved. The ContextHolder import from app.media is gone, the SharedUser contract now exposes SHARED_USER_URI and COLUMNS, and the job service's constants and entry point have new names.

There is also a small existing oddity. A local called action is assigned the batch-processing constant, yet setAction receives a different constant, ACTION_DB, so the variable is dead. The service now recognises ACTION_APPLY_BATCH, and I want the intent to carry that value. So I set the intent's action from the variable instead of a separate constant. The extras become EXTRA_URI, EXTRA_VALUES holding a fresh ArrayList copy, and EXTRA_LAST set to true, and the call becomes DbJobIntentService.enqueue. How the service reads EXTRA_LAST probably matches the old notify flag's meaning, but I still need to look at that.

For the query I could import the relocated ContextHolder from app.manager. Its getInstance, though, ignores its argument and fetches a Koin singleton, and its doc says the stored context is kept exactly as passed. A background task only needs a content resolver, so calling context.getApplicationContext() directly is simpler. It also keeps this class from depending on the dependency-injection graph being ready. The later delete still goes through context.getContentResolver(), and I am leaving it that way. Both resolve to the same provider.

The edge cases stay the same. A null cursor still yields an empty local list, so every JSON user becomes an insert. The copy of the operations list is still made when the extra is added, so later changes to the operations field do not reach the queued work. The map is still cleared after enqueueing. Other callers of the old SharedUser names, the old service constants, and the app.media ContextHolder probably need the same treatment elsewhere in the project. I have to look through them so nothing still refers to the removed names.

A test should run the task against a provider holding a few shared users and a JSON list that overlaps them. It should check that rows missing from the JSON get deleted. It should also capture the enqueued intent and assert several things: the action is ACTION_APPLY_BATCH, EXTRA_URI matches the given uri, EXTRA_VALUES holds one update per existing uid and one insert per new uid, and EXTRA_LAST is true. Finally, it should confirm that changing the operations field after enqueueing leaves the queued list untouched, and that sharedUsersById is empty afterwards.